The elevation map screen builds its warning dialogs, its help sheet and its first-use guide through classes and methods with short names like `ma.e_2`, `.p`, `.w` and `.t`. Nobody reading the code can tell what a call sets: a colour, a title, a button. That makes these dialogs hard to maintain or adjust. The screen should talk to the dialog and "what's new" libraries through their normal, readable public API. Every dialog must look and behave exactly as it does today: same colours, icons, texts and button actions.

Today the screen shows ten near-identical vertical-button dialogs. They fire when the two picked points are too far apart (`Warn_gre`), when no network is available (`elevtioninternetison`, whose OK button opens the Wi-Fi settings) and when a point is missing (`Warn_info`). It also builds a three-item help sheet in `showHelpDialog` and an info dialog carrying a spannable message with inline image spans. All of this goes through `ma.e_2`, `ma.e_2.a_2.VERTICAL`, `ma.d_2`, `pa.d_2`, `ra.a_2` and `sa.a_2`/`sa.b_2`, with single-letter setters. The meaning of each setter can only be inferred from its argument, such as a colour resource, a drawable or a string.

I can recover the meaning from those arguments and from how the calls chain. For the standard dialog, `p` takes the top colour, `w` the button colour, `j` the icon, `n` the title, `l` the message, `z` the positive button and `t` shows it. These map onto `LovelyStandardDialog` with `ButtonLayout.VERTICAL`. The help sheet maps onto `WhatsNew.newInstance` with `WhatsNewItem` entries. Its setters cover the presentation option, the item layout option, the background colour, the title text, the button text, the title, item-content, button-text and icon colours, and finally `presentAutomatically`. The guide dialog maps onto `LovelyInfoDialog`: top colour, the not-show-again key and its checked state, top title, title, top-title colour, confirm-button colour, message, then show. I keep argument order and values identical, including `PresentationOption.DEBUG`, `ItemLayoutOption.ONE` and the not-show-again key `1`. Then only the names change and the behaviour stays the same.

The repetition suggests pulling the ten dialogs into one helper that takes a title and a message resource. I'm not doing that here. The OK listeners differ between branches, and one of them launches the Wi-Fi settings screen. A mechanical one-to-one rename is much easier to check for parity than a restructuring, so any consolidation can follow separately once the code is readable.

A few details need care. The guide dialog sets the top-title colour twice, first black and then white. I carry both calls over unchanged so this step stays a pure rename. Whether both are meant is worth a separate look. The info dialog takes the theme `R.style.EditTextTintThemee` in its constructor, and that must stay. The help fragment is still passed to `showHelpFragment`, so its type there probably needs to accept the library's fragment type, and that signature needs checking. The `setNotShowAgainOptionEnabled(1)` key should stay `1`, otherwise users who already dismissed the guide would see it again.

The same replacement has to happen elsewhere. Other screens, such as the home screen, the nearby-places screen and the maps screen, use the same opaque names for dialogs, help sheets, choice dialogs and interstitial ads. They get the matching real types: `LovelyChoiceDialog`, `InterstitialAd`, `InterstitialAdLoadCallback` and so on. This file only needs the imports for the Lovely dialogs and the WhatsNew classes. The build dependencies must expose those packages, which still needs a check.

Tests are mostly instrumented, since the logic is UI. On this screen they should pin down four things. With no network, picking two points shows a dialog with the `Try_again` title, and its OK button opens Wi-Fi settings. Points 40 km or more apart show the `Warn_gre` message, and nothing else triggers the elevation request. The help action shows three items with the `nav_Help` title and `GotIt` button. The guide dialog renders its inline image spans and honours the not-show-again choice across launches.